This class still calls the Kotlin standard library string helpers directly to split map values on '|' and to filter ids containing '.' and no space. Other parts of the codebase use the project's shared string helpers for this. It should match them, with the results unchanged.

Right now the value-transforming branch copies each key unchanged and splits its value with StringsKt.split on '|', passing ignoreCase false and limit 0. The id filter keeps an entry only when StringsKt.contains finds '.' and does not find ' ', both case-sensitive. The shared helpers in ca.p_2 already cover the same operations: g1 for splitting and J0 for a single-character contains. So I switch both call sites to them rather than keep stdlib calls here while other classes move. I use the same argument shape those classes use: g1 with the char array plus 0, 6, and the two-argument J0.

The exact meaning of g1's trailing 0 and 6 is unclear to me. Probably they are limit 0 and a defaults mask, so the split should still have no limit and be case-sensitive. I should confirm that before relying on it. Edge cases to keep identical are an empty value, which should split to a single empty string, values with leading, trailing or consecutive '|', and ids holding only a dot or a dot plus a space. A test should pin "a|b|" to three parts, keep keys as they were, and check the id filter keeps "x.y" but drops "x. y" and "xy". I also still need to check whether the StringsKt import is used anywhere else in this file.